The AR category fragment still imports the in-house event bus, its subscribe annotation and the old module router. Other screens are moving to the standard greenrobot EventBus and the project's module manager. This fragment needs to follow, so that it registers and receives events on the same bus as the rest of the app and reaches app modules the same way, with no behaviour change.

Today ArCategoryFragment imports EventBus and Subscribe from the in-house package, and it imports ModuleRouter. It uses ModuleRouter.getInstance().getModule(AppModuleInterface.class) to send the "FragmentPopupError" fabric event when a CameraControlFragment is still present during a pop. SegmentFragment is being moved to org.greenrobot.eventbus.EventBus with EventBus.getDefault(), @Subscribe(threadMode = ThreadMode.MAIN) and ModuleManager.getInstance().getModule(...). If this fragment stays on the old classes, its subscribers probably listen on a different bus from the one other screens post to. It would also depend on a router that appears to be on its way out. So I swap the imports to org.greenrobot.eventbus.EventBus, org.greenrobot.eventbus.Subscribe and ModuleManager, and I change the error-report call to ModuleManager. I keep the same AppModuleInterface lookup and the same event payload.

Because the class names EventBus and Subscribe stay the same, existing annotations and register calls probably compile with only the import change. I still need to check that every register and unregister call in this file uses getDefault() and not some old getInstance() form. I also need to check that each subscriber's threadMode refers to a ThreadMode that greenrobot accepts. Greenrobot throws if a registered class has no public @Subscribe method, so that needs a look as well. A test should confirm the fragment receives an event posted through EventBus.getDefault(), and that the pop error path still sends FragmentPopupError through the module manager.